The SQL map generator carries leftover clutter: in the two places that build result elements for columns, there is an `if (cd.isListColumn() || cd.isBeanColumn())` check wrapping an `isEmpty(cd.getColumnQuery())` check, and both have empty bodies. In the by-example select and count statement builders, `parameterType` is declared on one line and assigned separately. This noise makes the generator harder to read and suggests logic that was never finished. Clean it up without changing any generated XML, as part of a wider tidy-up of the generators.

Right now, after the result element gets its optional `select` and `typeHandler` attributes, both result-building paths test whether the column is a list or bean column. They then test whether its column query is empty, and do nothing either way. The calls are plain getters and boolean checks, so I expect they have no side effects, though I should confirm the `ColumnDefinition` getters are simple accessors. Dropping the whole nested block then leaves the element and the `answer` output unchanged. I will not fill the empty branch with new behavior. Nothing in the code says what it was meant to do, and adding logic would change output, which this cleanup must not do.

In the select-by-example and count-by-example builders, `parameterType` is declared and then assigned straight from `javaModelGenerator.getExampleType(table)`. Joining the two into a single initialized declaration is equivalent. The DAO generator has the same pattern with `Method method`, plus redundant `sb.setLength(0)` calls on a freshly made `StringBuilder`, so I am tidying those in the same pass to keep the generators consistent.

No behavior should change, so the thing a test must pin down is that the generated SQL map XML stays the same. Result maps should still carry the same `select`, `javaType` and `typeHandler` attributes for list and bean columns whether or not they have a column query. The example-based select and count statements should still carry `parameterClass` set to the example type's fully qualified name. Comparing output from a sample configuration before and after would settle it.